On the page view, a single tap does nothing when no click listener is set, and subclasses have no way to react to taps or zooms. A tap without a listener should click the view, and subclasses should be able to hook taps and zoom changes.

Right now MyGestureListener.onSingleTapUp handles the tap itself. If the TouchView has an mOnClickListener, it calls onClick with the view and the tap's x and y as ints and returns true. If there is no listener, it returns false and nothing else happens. Because the gesture listener reaches into the view's field, the tap decision lives outside TouchView, where subclasses cannot override it. The page view in the other package already wants to override tap handling for its own click listener.

So I am moving the decision into a protected boolean onTap(MotionEvent) on TouchView, and onSingleTapUp just returns its result. The base version keeps the listener path unchanged. When there is no listener it falls back to performClick(), so normal click handling and accessibility still work. The subclass override changes from void to boolean to match, and it returns super.onTap when its own listener is absent. I am also adding an onZoom hook after getRatio so subclasses see zoom and pan. A test should check that a tap with no listener performs a click, that a listener still gets view coordinates, and that the subclass listener takes priority.